The location-fetching code in the route finder screen, like the main, traffic, compass and current-location screens, calls the location client through opaque classes and single-letter methods, with an untyped callback that casts its result to Location. It is hard to read, review or maintain. The screens should use the readable Play Services location and tasks API, with behaviour kept as it is now.

In the route finder's map-ready path, once fine location is granted, the code calls setMyLocationEnabled(false). It then builds an instance of c.c.b.b.i.a_2, calls d() on it, and registers an h_2 listener through e(this, …). The listener's d(Object) casts its argument to Location. It then checks for null and for a zero latitude or longitude before going on. The names are unclear, but the usage lines up with FusedLocationProviderClient: getLastLocation() returns a task, and addOnSuccessListener is bound to the activity. So I am replacing them with those real types and using an OnSuccessListener<Location>. That lets onSuccess take a Location directly and drops the unchecked cast.

I am not rewriting the call through LocationServices or any other entry point, or restructuring it. The goal is only a mapping to the readable names, so the null check, the zero-coordinate check and the activity-scoped listener all stay as they are. The same substitution is needed in MainActivity, Traffic_Activity, Compass_Activity and CurrentLocationActivity, along with removing the h_2 import everywhere. Other places that use these classes still need a look. A test should pin down three things: a null last location does nothing, a fix with a zero coordinate is skipped, and a valid fix still reaches the existing marker/camera code.